In the radio screen, a scenario is not covered by tests. A saved channel's stream fails, the user taps the retry button in the error dialog, then pauses and plays again. Playback should resume on the same local stream URL without bouncing the user to the channel list. We want a regression test that guarantees this.

The radio tests already cover playing a saved channel and failing its stream. Nothing checks what pause and play do once a retry has happened. The risk is that the retry path leaves the radio without a remembered channel or URL. Play would then treat the screen as having nothing to resume. It might open the channel picker with startActivityForResult, or fall back to another URL. I want a test that exercises that sequence: playSavedChannel, failStream, click BUTTON_POSITIVE on the returned dialog, TestHost.idle so the retry settles, then click pause_button and play_button.

The test should pin three things. The player reports isPlaying, its current URL still equals LOCAL, and getNextStartedActivityForResult is null, so no chooser was launched. If the test fails, the fix probably belongs in how the retry stores or restores the current channel. Whether that needs a change in the radio activity still needs a look once the test runs.